The example harness that stands in for the mod loader has grown wordier than it needs to be. Its doc comments restate what the code already says, it imports classes only to build a list or to name three checked exceptions, and the subscriber scan keeps extra locals and a branch that make it harder to read. I want the harness shorter and plainer while doing the same job. It should still load the mod once, register the mod's client-side game-bus subscribers, and print the items and the tools tab and one other tab. The point is that anyone reading the example can follow it quickly.

Today `Example.load` runs once, guarded by the `loaded` flag. It constructs the mod, calls `registerClientSubscribers`, and posts registration, setup and the two `BuildCreativeModeTabContentsEvent`s (`toolsTab` and `otherTab`) on the mod bus. `registerClientSubscribers` lists the directory for `Repulsor`'s package under the code-source location. For each sorted entry it skips anything not ending in ".class" and loads the class without initialising it. It reads `Mod.EventBusSubscriber`, and if the bus is FORGE and `Dist.CLIENT` is among the values, it registers the class on `MinecraftForge.EVENT_BUS`. IOException, URISyntaxException and ClassNotFoundException are wrapped in an IllegalStateException. The print method then lists items and each tab's entry class names.

Nothing here is broken; the need is readability. The comments describe mechanics the method bodies already spell out, and the field comment on `toolsTab` adds little. `Arrays.asList` over the annotation's `value()` array can become `List.of`, since `List` is already imported. That lets the `Arrays` import go. Catching `Exception` rather than three named checked types removes two more imports. The message "Cannot read the mod's classes" stays, and so does the wrapping in IllegalStateException. I also want to build the fully qualified name once and use it both for the annotation lookup and for registration. That removes the `type` local.

Doing this changes two things I have to think through. First, registration then goes through `Class.forName(name)`, which initialises the class. The earlier path handed over the class loaded without initialisation. The bus probably initialises it anyway when it reflects over static handlers, so I expect the same outcome, but static initialisers of subscriber classes now run at that point for certain. Second, folding the scan into one expression drops the explicit ".class" filter. Any other entry in that directory, such as a nested folder or a resource file, would then reach `Class.forName`. That makes the whole load fail with the IllegalStateException instead of being skipped. I need to check what the package directory actually holds before relying on this. Nested classes appear as `Outer$Inner.class` files, and their names resolve correctly with either approach.

The wider `catch (Exception e)` also takes in runtime exceptions thrown by registration and rewraps them with a message about reading classes. That can be misleading when diagnosing a bad subscriber, so I should keep it in mind. The tab printing only gets reflowed so the string concatenation reads left to right; its output does not change. No other file in the example changes alongside this. Whatever reads `toolsTab` and `otherTab` still finds them public and static.

A test should pin down the observable behaviour. After `load`, the client FORGE subscribers from the mod's package are registered on the game bus, and classes for other buses or dists are not. Calling `load` twice posts nothing the second time. `toolsTab` and `otherTab` hold the entries the mod supplied. The test should also cover what happens when the package directory holds something other than class files.